The hotel key authentication screen's back button should keep working once the shared header layout uses a single, consistently named back-button ID. That ID is being standardised across the hotel key and other screens. The fragment must wire up its click handling to whatever ID the activity header now exposes.

HotelKeyAuthFragment finds the toolbar back button by R.id.buttonBack, registers itself as the click listener, and in onClick treats buttonBack, actionbar_left_button and hotelKeyAuthCancelButton the same way. All three stop authentication through mKeyManager2.stopAuthentication() and then call onBackPressed. The sibling hotel key fragments and the credit card web view fragment are moving to R.id.header_back_button, so the activity header probably no longer carries buttonBack. If that is the case, findViewById would return null here and the setOnClickListener call would crash.

The fix is a rename in two places, the lookup and the switch case, and both must change together. If only the lookup changes, clicks reach onClick under an ID that no case matches. I leave actionbar_left_button and the cancel button alone. A test should open this fragment and confirm that tapping the header back button stops authentication and navigates back.